Every model class that extends BaseModel, such as ComCallCarInfoModel, carries its own identical private helper for building the API client from the stored base URL. The copies could drift apart. Each model should get the client from one shared place.

Right now ComCallCarInfoModel has a private api() method. It reads "apiUrl" from MMKV's default instance, falling back to the default base URL, and builds an ApiManager through EasyHttp.custom(). ApplyPayWorkListModel, ApplyPayDetailModel, DriveCallCarModel, AuthCodeModel and ApplyPayWorkModel each hold the same copy. All of them extend BaseModel, so the natural home is a protected api() on BaseModel. I could add a static utility, but then every call site would change. A protected instance method with the same name and signature keeps every existing api() call in the subclasses compiling as it is.

BaseModel then needs the ApiManager and EasyHttp imports. It already imports MMKV. Each subclass drops its private copy along with the ApiManager and MMKV imports, which become unused. EasyHttp stays, since the callbacks still use it. The client is still built on each call, so a changed stored URL keeps taking effect right away. I should search for any other BaseModel subclass that still declares a private api(). That would not compile, because it narrows the inherited protected method's access.